The launch screen decides whether to prompt for an app update by comparing the server's version string with the installed one as plain text. This gives wrong answers once a component reaches two digits: "2.10" against "2.9" is treated as older, so users are never offered the update. Version components should be compared as numbers, and equal versions should still count as "no update". Separately, the delayed navigation after the splash can still fire after the activity is destroyed, and it can be queued twice. A pending navigation should be cancelled when the screen goes away, and a new one should replace any earlier one.

Right now the update check calls `mAppVersionIntent.compareTo(mAppVersionLocal)`, which is a lexicographic String comparison. It then treats `compare < 1` as "server not newer" and calls `selectNext()`. Lexicographic order breaks on multi-digit parts. "2.10" sorts before "2.9" because '1' < '9', so a real update is missed, and the existing comment even describes the char-difference behaviour. I want a small static helper in the activity. It splits both strings on dots, pads the shorter one with "0", and compares each component as a Long. That makes "2.0" equal "2". If a component isn't numeric (for example a suffix like "1-beta"), I fall back to string comparison for that component rather than throwing. The callers keep `compare < 1`, so equal versions still mean no update, and I update the comment to match. Each component is trimmed so stray whitespace from the server doesn't push it into the fallback.

`selectNext()` currently does `new Handler().postDelayed(new SelectNext(user), 2000)`. A fresh Handler each time can't be cancelled from anywhere. So if the activity finishes within the 2000 ms, the Runnable still runs and navigates. Calling `selectNext()` twice would also queue two navigations. I'll keep one final `mHandler` field, created during construction on the main thread, so the comment can now say main thread instead of "the calling thread". In `selectNext()` I'll clear any pending messages before posting, so the latest call wins, and `onDestroy` will clear it too. The user is still read at call time, as before.

Tests should check that "2.10" vs "2.9" is positive, "2.0" vs "2" is zero, and that equal strings return zero. They should also check that a non-numeric component doesn't crash. Finally, destroying the activity before 2000 ms should produce no navigation, and two `selectNext()` calls should produce one.